Several report types on the hospital reports screen have no test coverage. On the OPD tab, nothing checks the daily online booking report, the cross consultation report or the new patient registration report. On the pharmacy tab, nothing checks the report that tracks one medicine's transactions. These reports feed desk and pharmacy accounting, so a regression in filtering or totals would go unnoticed. What is wanted: tests that pin down what each report shows for known data. Only consulted online bookings are counted, only patients seen by more than one doctor are listed, only newly registered patients appear, and the tracked medicine shows its own batch figures.

The test class already has helpers for this kind of check. It seeds backend tables, opens the reports activity with `openReports`, switches tabs with `tab`, and waits for rendered HTML with `page`. A report type is picked by clicking `R.id.option` and then calling `DashboardMenuTest.pickItem` with the menu text. Existing tests cover some OPD and pharmacy reports this way, including the GST breakdown of a pharmacy sale. The OPD report types I care about here have no assertions at all, and neither does medicine tracking. I am only adding tests, so the job is to choose data where each report's filtering rule gives a result I can tell apart from a wrong one.

For the OPD tab, index 5, I seed two appointments dated a day ago. DOC001 gets two consulted online slots for PAT00001 and PAT00002, a cancelled online slot for PAT00003, and a consulted slot for PAT00003 that is not online. DOC002 gets one consulted slot for PAT00003 that is not online. With this data one fixture serves all three reports. The online booking report should count only the two consulted online slots. At 200 each, which is probably the fee the appointment helper sets, that gives a row of 400.0, 2 and consulted. The word "cancelled" must not appear anywhere. That catches a report that forgets to filter by status, and the offline consulted slot catches one that forgets to filter by booking type.

The cross consultation report should list PAT00003 with both DOC001 and DOC002, and it should not list PAT00001, who saw one doctor. The menu key is spelled "CROSS_CONSULATION". I have to pass exactly the text the menu shows, odd spelling included, or `pickItem` will not find the item. For new patient registrations, I add "Anu Thomas" through `backend.addPatient` and wait for that name to appear. I then check that "Joseph Mathew" is absent. That name probably comes from the shared fixtures as a patient who should not count as new. I should confirm that before relying on it, since otherwise the negative check proves little.

The pharmacy tracking report, on tab 7, probably offers its medicine choice from the medicines the pharmacy sync keeps locally, not from the backend. So the test has to put a medicine into `PharmaDb` itself. I do this with `updateMedicine`, passing a `PharmacyMedicine` built from JSON for M1, "PARACETAMOL 500", made by CIPLA. That matches the name on the existing sale fixture PB1: batch B1, quantity 30, amount 112. I write the fully qualified class names inline so I don't disturb the imports for one use.

After picking "TRACK A MEDICINE TXN SUMMARY", I wait for a B1 cell and assert the full row for batch B1. The row is zeros in the leading quantity and amount columns, then 30.0 sold for 112.00, then 80.0. That last figure is probably the batch's remaining stock from the seeded inventory, and I should verify it against the fixture before fixing it in the test. I also assert that "A1" does not appear, so another batch in the setup cannot leak into this medicine's summary.

Edge cases worth keeping in mind are timing and text matching. Each `page` call must wait on a string unique to the new report, not one left over from the last report. That is why the OPD steps wait on the report name or the new patient's name. The assertions match the exact cell separators the existing tests use, so they stay consistent with how the HTML is already checked elsewhere in the class.